Our view models all extend the same BaseViewModel, but each declares its generic parameters in a different order and count. Each also overrides the intent-handling and reducing hooks under its own name: processIntent, applyPartialState, reduce, mergeState, reducePartialState. We want one consistent contract so every screen's view model reads the same and is easier to maintain and review.

AccountEmailsViewModel currently extends BaseViewModel with five type arguments: the event, the partial state, the UI state, a navigation type and EmailHints. It overrides processIntent to turn AccountEmailsEvent into a Flow of AccountEmailsState, and applyPartialState to fold that partial state into AccountEmailsUiState. Other view models pass three or five arguments in orders of their own and name their reducer differently. So the base class can't offer one shape, and a reader can't tell which slot means what. I'm settling on three parameters in a fixed order: intent, UI state, partial state. The hooks become mapIntents and reduceUiState. I keep acceptIntent, which the init block already uses to fire GetAccountEmails.

Here that means moving the UI state ahead of the partial state and dropping the navigation and EmailHints arguments. Whatever used them probably needs a look, and so do the other subclasses that move in step. The mapIntents and reduceUiState bodies stay the same. Because AccountEmailsState and AccountEmailsUiState are different types, a swapped order shows up as a compile error, not silent misbehaviour. Existing tests should still pass: GetAccountEmails at init should still emit the loading state, and reduceUiState should fold each partial state as before.